The audio player in feed rows never opens its clip when the media URL is not http(s), such as a bundled app asset or a local file. The same happens for video rows and the template details dialogue. These clips should load and play while web URLs keep working and caching.

Right now the binding builds a CacheDataSource.Factory whose upstream is a bare DefaultHttpDataSource.Factory with the "ExoPlayer" user agent. Every URI that the ProgressiveMediaSource gets therefore goes to the HTTP stack. The sample clips are app assets, so an asset, file or content URI has no way to load. The player may exist, but it never gets a duration. I could branch on the URI scheme myself and pick a source for each case. DefaultDataSource.Factory already does that dispatch, though, and it takes an HTTP factory to use for network schemes. So I wrap httpFactory in it, passing context. The user agent and the cache wrapping stay as they are, and so does FLAG_IGNORE_CACHE_ON_ERROR.

The same wiring appears in VideoPlayerBindingImpl and TemplateDetailsFragment, so those get the same wrap. I still need to check that a usable context is in scope at each of those points. A null url still makes Uri.parse throw, and this change does not alter that. The tests should stop checking only that a player is non-null and wait until its duration is above zero. That shows the source actually opened.